A buyer cannot cancel a purchase order once it is waiting for settlement ("待结算") or waiting for inspection. The buyer should be able to cancel from the order detail and from the weighing screen. The order should then become cancelled ("已取消", backend status 999), and printing should no longer be offered.

Today the order detail screen shows return_button for certain statuses, but probably not as "取消订单" for an order in status "2" awaiting settlement. The weighing screen in the verify flow has the same gap for a buyer's order at inspection. I need the button to show for the buyer in both states, label it "取消订单", and on confirmation send the cancel request. On the detail screen it should then refresh so order_status reads "已取消" and print_button is hidden. On the verify screen it should finish the activity so the pending list drops to zero. I'd reuse the existing confirm-dialog path that the test helper answer(null) drives, not add a new dialog.

The test seeds order K1 in status "2", with the current user as buyer and 29001 as seller. It opens the detail through the "待结算" row, checks the button label, and clicks it. It accepts the prompt, then waits for the status text. Finally it asserts that the backend stores "999" for K1 with the merchant-id suffix and that print_button is GONE.